Releasing a finger on a piece always tries the automatic single-direction move, even after a swipe. A swipe toward a blocked side can therefore still slide the piece its one free way. A swipe should move only in its own direction. Only a tap (a release where the finger went down) should use the one-free-way shortcut.

In the ACTION_UP branch I reset and recompute the movable flags with resetMovable and updateMovable. Then oneTouchMove((ChessPiece)v) runs unconditionally, and if it moves the piece it sets isOneTouchMoved so the swipe logic below is skipped. That unconditional call is the cause. A swipe whose direction is blocked, but on a piece with exactly one free way, gets caught by oneTouchMove and moves the piece somewhere the player didn't ask for.

I'll guard the call so it only runs when the release point equals the start point, comparing eventPointX and eventPointY against redrawStartX and redrawStartY, which probably hold the touch-down position. The comparison is exact, so any movement at all counts as a swipe. The isOneTouchMoved handling stays as it is. Tests should pin three cases. A tap on a piece with one free way moves it and counts a step. A swipe takes one cell along the larger axis and leaves a blocked direction alone, with the step count unchanged. A tap on a piece with no free way, or with several, moves nothing.